In the case message search list, a title that is a single character after the red-span markup is stripped crashes the list. A title that is empty after the title/content fallback leaves the recycled row still showing the previous item's text. Both cases should display an empty title, with no crash and no stale text.

In getView the adapter takes the title, or the content when the title is null. If the result is empty, it returns the recycled convertView without touching viewHolder.title, so the old row's text stays on screen. Otherwise it strips the span markup and calls result.substring(1, result.length() - 1). When only one character is left after stripping, that becomes substring(1, 0), which throws. An input that is markup only, such as an empty red span, reaches this path as an empty string and throws too. The comment claims a one-character result becomes "", which is wrong.

I'll guard the substring with a length check below two that yields "". Then the highlight code runs on an empty string with no special case. In the empty branch I'll clear the title before returning, rather than moving setText to a single exit, so the current structure stays. LawQueryListAdapter has the same pattern and needs the same fixes. Tests should cover a one-character title, a markup-only title, and a reused row whose title must come back empty.